Administrators can add, rename and delete catalogs, but they cannot change the order in which catalogs appear. They want to reorder them from the catalog management screen, and the new order should be saved so that it is kept.

The controller has catalog operations that check `canStartOperation`, set `adminBusy` and run under the `catalogUpdates` lock. Each one calls the repository, reloads the catalogs and clears `adminBusy` through `updateCollection`. Nothing moves a catalog, even though the catalogs seem to carry a `sortOrder`. I am adding `moveCatalog(id, index)` on the same pattern. It returns early when there is no collection owner or when another operation is running. It rethrows `CancellationException`, and for any other failure it logs the error and shows `catalogs_save_error`. After the move it reloads from the repository rather than reordering the list locally, so the UI shows what was actually stored.

The repository move runs in one transaction and requires an administrator. It rejects an unknown id and clamps the index into the valid range. It rewrites `sortOrder` only for catalogs whose stored `sortOrder` differs from their new position. `CatalogStore` and its Android implementation need a matching `move`. The screen needs a long-press drag that calls `onMove`, and the app wiring passes `model::moveCatalog` to it. A test should drag a catalog to a new position and check that the order is still right after reloading.